The class that builds the logical-test option property sheet, and reads it back, is full of compiler and IDE warnings. They come from needless object creation, redundant casts and unused locals. Examples are wrapping existing strings in new String objects, creating Boolean objects with the deprecated constructor, and building throwaway UI components only to overwrite them at once. The noise hides real warnings and makes the code harder to read. I want the warnings cleared with no change at all to how the property sheet renders, which options show as selected, or how submitted values are checked and stored.

The bean works in two directions. One path builds PropertySheet sections from the logical-test options. It sets radio button groups, checkboxes and text fields from lto.getValue(), and it calls getCompositeProperty for composite options. The other path walks the sheet's children after a submit and copies the values back into the options. Both paths carry habits that cost something and add nothing. Values are copied with new String(...) before they go into setValue. Checkbox state uses new Boolean(true) and new Boolean(false). Iterators and tf1.getValue() are cast to the types they already have. In the read-back loop, new RadioButton(), new RadioButtonGroup() and new TextField() are created and then at once replaced by a cast of the real child component.

On the build side, strings are immutable, so I can pass selValue and lto.getValue()[0] straight through. For the checkbox I use Boolean.TRUE and Boolean.FALSE, which are equal to the boxed values built before. The one risk is code somewhere that compares these values by reference. I still need to check that nothing tests identity on a text field value or a checkbox value. With equals or unboxing the behaviour stays the same.

In getCompositeProperty the parameter rule is only copied into a local named selected. I'll name the parameter selected and drop the copy. The method also builds a one-element rbg1Options array from simpleToption.getName() and never uses it, so that goes. The call site casts compLto to CompositeTypeOption before calling getPropertyLabel. compLto is probably declared as that type already. I need to confirm this, though, because getPropertyLabel is also called with a SimpleTypeOption and may be overloaded. If the declared type were wider, dropping the cast could pick a different overload. If it already matches, the cast does nothing.

In the read-back method, tempOptions is allocated and never read, so it goes. The three throwaway components are the most useful fix. Building a JSF component just to throw it away is not free, and it also misleads the reader into thinking the fresh instance matters. I'll declare each variable and cast the child component in one step, e.g. RadioButton rBut = (RadioButton) component. The instanceof checks around them stay as they are, so the casts stay guarded. I'm deliberately not touching the System.out.println calls, the setAlert-then-throw error handling, or the loop order. The comments describe a partial-update behaviour that I'm not changing here.

Other classes in the project get the same kind of tidy-up. Examples are a redundant cast on session.getId(), an unused local in DataEncoder, and Checkbox.getSelected being called through a throwaway instance. None of these needs any change in this file to stay in step. The work here is purely local.

A test should pin down that the rendered sheet is identical. Radio button groups should preselect value[0]. Checkboxes should be true exactly when the value trims to "Enable", ignoring case. Text fields should show the first value, with range-based max length and columns. The composite rows should keep the label on the first row only, with the right radio button selected when its name matches the rule. On submit, the test should check that selected radio buttons, group values and text field contents still land in the matching options. An empty composite text box should still set the alert and fail.